In the goods thread banner, when a thread has an empty username or extend_text, the recycled view keeps showing the previous thread's name or comment. Those fields should show as blank for such threads, so stale text from another thread never appears.

In GoodsThreadBannerAdapter's bind, usernameView and commentView are written only when model.username or model.extend_text is non-empty according to TextUtils.isEmpty. There is no else branch. Holders are recycled, so a holder that last showed a thread with a name and a comment keeps that text when it is rebound to a thread whose fields are empty. The comments even say so outright. The other fields do not have this problem: titleView.bindData, imageView.setImageURI and the click handler are set unconditionally on every bind.

The simplest fix that matches the existing structure is to add else branches that set both views' text to an empty string. I keep the truncation to six characters plus "..." unchanged. I could hide the views instead, but that would change the layout and would mean resetting visibility on every bind, so clearing the text is the smaller change. I also update both comments so they describe the new behaviour. A test should bind a holder to a thread with a long username and a comment, then rebind it to a thread with empty fields, and check that both views are now empty. It should also check that "abcdefgh" still shows as "abcdef...".